The related-keyword item binding still reads and writes its model and click-listener state under the old Hungarian-style names `mKeywordModel` and `mItemClickListener`. The other item bindings in the search module are moving to plain field names, and this one should follow so its state naming lines up with the rest. Behaviour must not change. Rendering, the dirty flags set by the setters, and what a click delivers to the listener should all stay exactly as they are.

Today `setModel` stores the view-holder model in `mKeywordModel` and sets dirty bit 0x1. `setPageClickListener` stores the listener in `mItemClickListener` and sets bit 0x2. The bind routine copies `mKeywordModel` into a local before computing the logo, brand and keyword values. `_internalCallbackOnClick` reads both fields at click time, and it calls the listener only when it is non-null, passing the model through even if that is null. The sibling bindings are moving to plain field names. The brand-material binding moves to `model` and `onItemClickListener`, and the goods-sift-tag binding moves to `model` and `onClickListener`. So the fields this class uses, probably declared on `RelatedKeywordBinding`, are being renamed to `keywordModel` and `itemClickListener`, and every access here has to follow.

I will keep the locals exactly as they are and only point them at the renamed fields with explicit `this.` qualifiers. Renaming the locals or the setter parameters would blur what is a field and what is a local, and it would widen the change for no gain. Nothing about the flags, the null check or the read-at-click-time behaviour should move. Any other code that touches the old names, including the declaring base class and any layout-level variable wiring, still needs a look. A test should pin that setting a model and then clicking delivers that same model. It should also check that a click with no listener does nothing, and that a null model is still forwarded to a set listener.